The docs cache spells out the docs endpoint as a literal in its own default argument, so the address lives in more than one place and can drift. Its file checks also call `isFile()` as a method, which is out of step with how other stores in the app check files. I want one shared endpoint and a consistent file-check style, with no change in behaviour.

Right now `refresh` defaults its `url` parameter to a hard-coded docs JSON address. Any other code that needs the same endpoint has to repeat that string. I'll point the default at the `DocsApi` API object, where the endpoint belongs, so callers and tests share one value. Callers that pass their own URL are unaffected. The file checks call `isFile()` as a method in two places: on `manualTagFile` when deciding whether to send If-None-Match, and on the image path before reading cached bytes. The new stores, such as `CheatStore`, use an `isFile` property imported from `companion.data`. So I'll write these checks as a property access too. That probably goes together with these paths moving to that helper type, and I still need to check how `manualTagFile` and `imagePath` are declared.

The logic must stay exactly as it is. If-None-Match is sent only while a manual is cached and its tag file exists. The image disk check still runs under `monitor`, and a hit returns the bytes without fetching. A test should confirm three things: a no-argument `refresh` hits the shared endpoint; the conditional header appears only when both conditions hold; and an image already on disk is returned without any network call.